When AI clips are reordered by dragging on the thumbnail line, the edited VideoOb is written back with setExtraObject. The rest of the editor reads and writes a media object's VideoOb through getTag/setTag. The swapped clip order should be stored where that code looks, so the reorder actually takes effect.

In both drag branches of the reorder handler, I take the VideoOb from the selected media object, put the two swapped sound infos back into getmAiClipObjs at their levels, store the VideoOb with setExtraObject, and then call setSceneList. Elsewhere, in the reverse runnable, AudioReverser and EditActivity, VideoOb is always attached with setTag and read with getTag. That code is also moving from the older accessor names (getTrimEndValue, isHidden, isGif) to getTrimEnd, getHidden and getGif. So this handler is probably the odd one out on the write side, and the write should use setTag too.

I only change the two writes, to setTag. Keeping setExtraObject would leave this handler depending on an accessor the rest of the code has stopped using. The reads here still go through getExtraObject. I need to check that it returns the same object as getTag, or else switch those reads as well. A test should drag a clip in each direction (dragMode 2 and the other branch) and assert that getTag on the affected media returns a VideoOb whose AI clip list holds the swapped entries at their levels.